The nearby-rules screen decides which rules stay in its list by comparing each rule's distance with the rule's radius plus an adjustable margin plus a fixed allowance. Today that margin is read from a volume-controller object, which does not fit how the rest of the location editor now holds its adjustable numbers. The screen should take the margin from the same kind of observable float state the other editor parts use, so the filter follows the current margin value. The inclusive cut-off must not change.

NearbyRulesContent gets almost all of its inputs as MutableState objects, but the margin comes in as a VolumeController, stored in the field volumeController. When the list is filtered, each ChangelogEntry is unpacked into its LocationRuleEntity and a float distance. The margin comes from volumeController.getMargin(), and an entry is kept when distance <= rule.getRadiusMeters() + margin + 150.0f. The other editor pieces, RuleStateRenderer and NearbyContentRenderer, take their adjustable radius as a FloatState. So this class is the odd one out: it needs a controller object when all it ever uses is one float.

I am changing the field and the constructor parameter to FloatState and reading the margin with getFloatValue(). I am keeping the field name volumeController. Renaming it would force any code that reads the public field to change, and the name does not affect the behaviour. I could instead wrap the new state in a VolumeController adapter, but that keeps a layer that only passes through a number. Reading the state directly at filter time also means the filter sees the current value each time it runs, and does not depend on how the controller stored it. I am also adding the kotlin.Unit import. I assume it serves other code in this class that I am not touching here.

The comparison stays exactly as it is, so the boundary rule does not change. The inline comment works through it: radius 100 m plus margin 50 m plus 150 gives 300 m, and a distance of exactly 300 m still passes because the test is <=. A margin of zero still leaves the fixed 150 m allowance. I am not adding a guard against a negative margin. The filter will use whatever value the state holds, just as it used whatever value the controller held before.

Every call site that builds NearbyRulesContent has to pass a FloatState now, not a VolumeController. Those call sites need a look to make sure they pass the same margin state that the slider or setting actually writes to. If nothing else uses VolumeController any more, it is probably a candidate for removal. A test should build the content with a known float state, for example 50, and a rule with radius 100. It should check that distances of 300 and below are kept and that 300.01 is dropped. Then it should change the state's value and check that the next filtering pass uses the new margin.